When a user taps to cancel a video export, the confirmation dialog asks whether to stop or continue, but it gives no sign of how far the export has gotten. The dialog should show the current export percentage under its message, so the user can decide whether stopping is worth it when the export may be nearly done.

ExportCancelDialog builds its layout in code. It has a centred white message TextView with bottom padding, and below that a horizontal row holding mBtnSure and mBtnContinue. It keeps no export state. I'll add a second TextView under the message and style it the same way (white, centred, same bottom padding), so the percentage sits between the prompt and the buttons. I'll also add a setProgress(int) that stores the value and writes it as "progress%". A getProgress() lets callers read the value back without parsing the label. Building the view in the constructor next to the others fits the existing pattern, and it avoids bringing in an XML layout or a ProgressBar the dialog doesn't otherwise need.

Before the first setProgress call the label is empty, and the stored value stays at 0. setText has to run on the main thread. Export callbacks probably arrive off it, so the caller needs to switch to the main thread first. The new dispatcher helper returns Dispatchers.Main and could do that, but I still need to check how the export listener uses it. I'm not clamping the value. A test should check that setProgress(42) updates both getProgress() and the label text.